TripListKt still reads CoverImage and ChoreDetails through their old field names, `startDate` and `personId`. Those types have been reshaped, and the fields are now `start` and `id`. Update the file so it compiles against the current model, and keep the labels for trip starts and included people unchanged.

In `startsLabel` the code reads `cover.startDate`. When that date is before the given date, it returns "on now". In the people label, the scan and the filter that builds `included` both test `peopleIds.contains(...)` against `ChoreDetails.personId`. The shared models have been renamed across the project. CoverImage now exposes `start` (EventReminder already uses `coverImage.start`), and ChoreDetails holds the identifier in `id`. These reads no longer line up with the types.

A compatibility alias on the model would also work, but it would keep two names for one value. Renaming the reads is the smaller fix and matches the other call sites. The logic stays as it is. The "everyone" short-circuit still fires when every member's id is in `peopleIds`, and otherwise it still joins the included names in member order. I should confirm that `ChoreDetails.id` is the same person key that `peopleIds` holds. A test should cover the "on now" branch, the "everyone" result when every member is listed, and the A-and-C join for members A, B and C.